The PT3SBT instruction-set class keeps a value under the name "clientId" and takes it as a constructor argument under that name, but the value is really the device type string. It is what every callback, connection-state notice and error report sends as the device-type argument, and what goes to the base class at init. The wrong name misleads anyone reading or wiring up this class and makes it easy to pass the wrong value. The class should name this value for what it is, and its behaviour and public shape should stay the same otherwise.

Right now the class keeps three strings: deviceMac, clientId and appKey. The constructor takes a clientId parameter after password, logs it, stores it, and passes it to init along with insCallback, deviceMac, comm, protocol10 and the context. After that, clientId shows up everywhere the class reports outward. It is the second argument to Report.getInstance().addReport in reportError. It goes to decipher when the identification challenge arrives on command 0xFB. It is passed to commCallback.onConnectionStateChange when identification passes. It is the second argument of each insCallback.onNotify call: temperature measurement, set time, history data, delete history, battery, set unit, get unit, history count, factory data and the published unit.

Where it ends up in those callbacks, that slot is the device type next to the MAC. So the value the caller hands in is a device type string, not any kind of client identifier. The name is a leftover that no longer matches what it holds. A reader who sees "clientId" beside "appKey" could fairly assume it is an account or app credential and pass the wrong thing. It also hides the plain link between the constructor argument and the type string that listeners get back. That is the whole problem. Nothing is computed wrongly, but the naming invites mistakes.

I will rename the field and the constructor parameter to deviceType and update every use inside the class: the log call, the assignment, init, reportError, the decipher call, the connection-state callback and all the onNotify calls. I considered leaving the field alone and only renaming the parameter, or adding a comment. But the field is what every callback site reads, and a half rename would leave the same confusion in the body of the class. A full in-class rename is mechanical and keeps everything lined up.

The constructor's position and type for this argument stay the same (a String after password), so callers compile unchanged. Java callers never use parameter names, so nothing outside needs editing for that reason. Still, I should probably look at where Pt3sbtInsSet is constructed to confirm the value passed there really is the device type. If some caller does pass a real client id, the rename would only be hiding a bug, and that caller would need fixing on its own. The parameter names of init in IdentifyIns2 and of decipher also deserve a look, so the naming agrees across the hierarchy. But that is not required for this change.

Edge cases are few, because behaviour does not change. The default empty string initialiser carries over to the renamed field. The order of arguments in every call stays exactly as it is, so decipher, addReport, onConnectionStateChange and onNotify all get the same values in the same positions. The key thing is not to miss a single site. A stale reference to clientId would fail to compile rather than fail silently, which helps.

A test should pin down that the string given to the constructor is the one that comes back as the type argument in onNotify for a sample response such as the battery reading. It should also come back in onConnectionStateChange on command 0xFD, and be the one given to Report's addReport when reportError runs. That locks in the meaning of the value and not just its name.